On-screen controller buttons in the launcher do not respond properly to accessibility clicks. When TalkBack or another accessibility service activates one of these buttons, it should act like a real tap, meaning the button is pressed and then released. Today the semantics click action is built from the wrong kind of entry and does not drive the button's press/release handling. The DisposableEffect release path has the same type mix-up. Buttons should be usable by people who rely on assistive technology, not only by touch.

In ActionHandler, branch 6 builds the semantics for a controller button. It sets the content description from the label and the role, then registers an onClick accessibility action wrapping a CollectionType(6, onClick, entry), with entry cast to ListEntry. Branch 5 sets up the DisposableEffect that returns ReleaseOnDispose, and it also casts its entry to ListEntry. The values passed in here are controller buttons, and onClick is an i6.e_2 taking the button and an event type. So the ListEntry casts are wrong, and routing the click through CollectionType does not give the handler the press/release pair it expects.

I will change both casts to app.carousel.ControllerButton and drop the ListEntry import, since nothing else in the file uses it. For the click, I will write a Function0<Boolean> lambda that calls onClick with ControllerEventType.PRESS and then RELEASE, and returns true. I prefer this to adding another CollectionType case. A local lambda makes the pairing explicit, and the click only has to dispatch two events. I will register it through SemanticsActions.getOnClick() with an AccessibilityAction whose label is null, so the key and action type are spelled out plainly.

Ordering matters here. RELEASE must always follow PRESS, or a button could stay stuck in the pressed state. The action should also report that it was handled. ReleaseOnDispose still takes the same arguments, but it now receives a ControllerButton, so its constructor's parameter type probably needs checking. A test should perform the semantics onClick on a controller button and assert that the callback gets PRESS then RELEASE with the same button, and that the action returns true.